The view interface behind the user's work list is called ScrollAwareView. That name describes a scrolling trait, not what the view is for: showing the user's paged list of published works. The interface and its users should carry a name that says so, which makes the presenter–view pairing easier to follow.

VideoListPresenterImpl takes a ScrollAwareView in both its static create factory and its private constructor, and stores it in a package-private field named view. The interface's own javadoc already calls it the view side of the user's paged work list. Its only implementer here is WorkListFragment, which also implements DraftsView. So the name is the odd one out: it stresses load-more scrolling instead of the role. I rename the interface to WorkListView and move it to a matching file. That means updating the implements clause on WorkListFragment and the three type references in the presenter.

I leave the parameter name scrollAwareView in the factory and constructor as it is. Renaming the parameter is cosmetic and widens the edit. The null checks and the attachPresenter handoff do not change. Any other references to ScrollAwareView in the project, including tests and mocks, still need a search so the build compiles. No behaviour changes, so there is nothing new to test. The existing presenter tests should only need their mocked view type updated.